Every reactive wrapper class carries its own identical copy of the guard that decides whether a setter write goes through. The guard needs to live in one shared place, so new wrappers behave correctly without repeating it and no class can drift or forget it.

Right now each wrapper, including IStepTotalTypeReactiveObject, overrides __v_canSet to return true only when __v_raw is not null and the wrapper is not readonly. The comment explains why: the base constructor assigns through the overridden setters before __v_raw is set, so those early writes have to be skipped. The null check matters even though __v_raw has a non-null type, because during construction the field can still be empty. The key argument is never used. The same two lines appear in many wrappers, so I want one shared definition instead of per-class copies.

I drop the override in this class and in every other wrapper. That only holds if the shared default keeps exactly the same rule: skip the write while __v_raw is unset, and block it when the wrapper is readonly. I still need to confirm that in the base before relying on it. The rule must also be checked through the setters, since the base constructor calls them during construction.

For each wrapper, a test should cover three things:
- Construction does not throw or write anything through to __v_raw.
- A writable wrapper passes a setter value such as stepNum through to __v_raw.
- A readonly wrapper, including one produced by __v_clone, refuses the write.